Several plugin tree node classes each declare a private inner Runnable named retrieveRunnable, starting with a lowercase letter. That breaks the standard Java class-naming convention, reads like a method or variable, and trips style checks. These inner classes should follow normal class naming, with no change in behavior.

In ExternalEventNode, _populateNode builds a private inner retrieveRunnable and calls run() directly on the calling thread when the console is connected. A RuntimeException is caught around it. DecisionFlowNode, GlobalVariableNode, SystemResourceNode, RepositoryConnectionNode and RTDClusterNode each declare their own private class with the same lowercase name. Some call run() directly, and others pass it to OpRequestUI.execute or executeWithCancel. The lowercase name is purely a naming fault. Each class is private to its outer node, so nothing outside can refer to it.

I'll rename every one to RetrieveRunnable, along with its constructor and its instantiation sites. I'll also rename the Javadoc mention in RepositoryConnectionNode so the comment doesn't point at a name that no longer exists. Other files change as well, and they probably need the same sweep, so I still have to search the project for any leftover retrieveRunnable references. The class bodies, visibility and call paths stay exactly as they are. A successful compile is the main check. Beyond that, existing node-population tests should pass unchanged.